In the OnlyCache query path, malformed JSON stored under the cache key throws a JsonSyntaxException that escapes to the caller. The Combine path already handles this case gracefully. OnlyCache should do the same and report the usual error result, not crash or propagate.

Right now the OnlyCache branch of getDataQuery checks that appPreferences contains keyCache. It then reads the value as a String, parses it with Gson into AuthInfoResModel, and passes a DSResult.Success marked as cached to handleLicensePolicyResult. If the stored string is not valid JSON, Gson throws JsonSyntaxException. Nothing in this branch catches it, so it leaves the suspend function. The comment in the code says this openly and contrasts it with the Combine branch. If the key is absent, the branch already reports DSResult.Error with customError.

I'll wrap the read and parse in a try/catch on JsonSyntaxException. In the catch I'll call handleLicensePolicyResult with DSResult.Error(customError), which is the same outcome as a missing key and, per the comment, what Combine does. I'll catch only JsonSyntaxException rather than broader exceptions so that other failures are still visible. That includes the String cast, which is not covered. One caveat is that the call to handleLicensePolicyResult also sits inside the try. A JsonSyntaxException raised from inside it would also be turned into an error result, and that is probably acceptable. A test should store malformed JSON under keyCache and assert that the error path runs with customError. Valid JSON should still produce a cached Success.